The camera scanner test only checks a back-camera frame that needs a 90-degree clockwise turn to be upright. It never covers the phone held the other way up, where the frame needs 270 degrees. We want the test to also prove that a 270-degree frame is turned upright, cropped and saved with the expected corner colours. Then a wrong rotation in either orientation gets caught.

Today documentIsTurnedUprightCroppedAndReturned grants the camera permission and launches CameraXActivity with openCamera(8, "passport"). It waits for the back lens to bind, sets StandInCamera's rotation to 90 and shows a page frame sized to the overlay, then clicks capture. It checks that the result carries doc_type "passport" and that assertSaved sees BLUE, RED, YELLOW and GREEN at the corners. A frame needing 270 degrees never runs, so code that turns every frame by a fixed 90 degrees, or gets the direction backwards, would still pass.

Rather than copy the whole body, I'll move it into a private helper that takes the rotation and the expected corner colours as a vararg, and call it twice. For 270 the page is turned a half turn relative to the 90 case, so each corner moves to the opposite one. The expected order becomes GREEN, YELLOW, RED, BLUE. Neither case is mirrored, and the comment should say so. Since both runs share the StandInCamera singleton, the helper resets it first. Otherwise the first activity's bound lens, rotation or shown frame could probably satisfy the second run's wait before it really binds. What the test pins down is the saved size, the doc type and the four corner colours for each rotation.